The comment model for news articles exposes its properties in PascalCase (Id, UserName, HeadPhoto, GoodNum…) because that is how the server's JSON keys are spelled. This clashes with Kotlin naming and looks odd at call sites. The properties should follow camelCase while still parsing the existing server JSON unchanged.

NewsCommentListModel is a data class whose constructor properties are named exactly like the JSON keys, so Gson matches them by name. Simply renaming them to camelCase would break deserialization: Gson would no longer find "Id", "UserName" and the rest, and those values would come back missing. So each renamed property gets a Gson SerializedName annotation carrying the old wire name, which keeps the JSON contract fixed. This is the same approach being applied across the other comment and resource models. The recursive childCommentList needs the annotation too, so nested replies keep parsing. I am only converting the fields that readers use most. AdderId, IsManage, ReplyId and the fields between them keep their PascalCase names for now.

Every Kotlin caller that reads Id, UserName, HeadPhoto, Content, AddDate, GoodNum, IsGood or ChildCommentList has to switch to the new names. The compiler will catch those. Any reflection- or string-based access would not be caught and still needs a look. Data-class equality, copy and componentN ordering stay the same because the parameter order does not change. A test should deserialize a sample comment JSON that contains a nested child comment and assert that each renamed property is filled.